The toggle entry used in menu lists no longer matches the widget API the rest of the UI code expects. Lists and screens read and set an entry's shown state under different names, and they dispatch, load and resolve focus through different method names. Also, hiding an entry that currently has input focus leaves the focus in the wrong place, because it does not hand focus back to the containing list. I want the entry to fit the shared widget API, to return focus correctly when it is hidden, and to offer a way to give itself focus directly.

Right now ToggleNode keeps its shown state in a `visible` field, changed through `setVisible`. When the entry is hidden, it first deactivates (posting -125 with 3 if it was active) and unhovers. It does this before clearing the flag, because `updateHover` returns early once the flag is false. Then it stores the flag and sends -126 with 1 or 0. Last, if it is now hidden and `isHoverable()` holds, it calls `enter()` on itself. Events go out through `sendEvent`, key and input handling runs in `onKey`, state loads in `load` via `reader.readRef` and `Sprite.fromRef`, and `resolveTarget` returns `target` when shown and non-null, otherwise the entry itself.

The list code no longer speaks this vocabulary. MenuList now reads `.available` and `.lastKey` on each ToggleNode and calls `setAvailable` on its prev/next buttons. ListView and the panel code use `contains`, `moveFocus` and similar names. So the entry has to follow the same names: `available`/`setAvailable`, `post`, `handleEvent`, `readState` with `reader.readValue` and `Sprite.asSprite`, and `getFocused`. I keep the read order exactly as it is (target, the boolean flag, lastKey, id), because the stream layout does not change.

The real behavioural fix is in the hide path. The old check asks whether the node is hoverable, not whether it holds the focus, and its action targets the node that is going away. What should happen is this: if the focus sits in this entry, the focus goes back to its parent, which is probably the list. I test that with `this.contains(GameApp.getApp().topScreen)` and then call `GameApp.getApp().moveFocus(this.parent)`. I considered moving focus to a neighbouring enabled item instead, since MenuList already knows how to skip disabled entries. But that logic belongs to the list, and handing focus to the parent lets the list decide. I also add a small `select()` that moves the focus to this entry, so callers have a direct way to put focus on it.

On ordering: the deactivate and unhover events still fire before the flag flips, and -126 is posted before the focus moves. Listeners therefore see the state change first. Showing an entry never touches focus. `setActive` still ignores changes while the entry is unavailable, and `updateHover` still drops calls then. One case still needs a look: whether `parent` can be null for a detached entry when focus is inside it, and what `moveFocus(null)` does in that case. Another is whether `contains` counts the node itself, so that focus sitting directly on the entry is caught.

Other places need checking too. Every caller of the old names has to move over, along with any subclass overriding `onKey`, `load` or `resolveTarget`. MenuList's `handleKey` already matches on `lastKey`, so that field name stays. The comment on `target` should describe its role as the focus substitute while available.

A test should pin down the following. Hiding an active, hovered, focused entry posts -125 with 3, -127 with 0, then -126 with 0, and leaves the focus on the parent. Hiding an entry that does not hold the focus leaves the focus where it was. Hiding an already hidden entry does nothing. `setActive` and `updateHover` are ignored while unavailable. `handleEvent` with -121 and info 5 deactivates, while -120 or -119 with info 5 activates, and it returns true. `getFocused` returns `target` only when available and non-null. `readState` consumes the fields in order, and `select` moves the focus onto the entry.